Robolectric job tests clean up shared state only after they run, and each test class does its own version of that cleanup. Some also stop the local storage server, others skip that step. A test can therefore start on state left behind by an earlier class. Every test should start from the same clean state and end in it.

Right now WelcomeReplyJobTest has an @After method, stop(), that stops LocalStorageServer, signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests(). The same three lines are copied into CommentCellPlaybackTest, ProfileJobTest, ExtrasJobTest and others. Some classes, such as WatchedLikedByJobTest and ChatInvitationJobTest, only sign out and clear Firestore and never stop the storage server. Cleanup only runs after a test. So the first test in a class depends on whatever state the previous class left, and the copies have already started to drift apart.

I'll move the cleanup into one StartApp.cleanState() and have each class call it from a method marked both @Before and @After. Running it on both sides means a test starts clean even if an earlier class skipped a step or crashed before its teardown. StartApp is probably a good home because the tests already use it for setup. I still need to check that stopping a server that isn't running, or signing out with no user, is harmless. Running it before the first test depends on that.

Once the cleanup moves, FirebaseAuth and LocalStorageServer are no longer imported here. FirebaseFirestore is still imported for the test bodies. Every job test class needs the same edit, so the existing tests should keep passing whatever order they run in.